After login, the avatar image URL is built from a hard-coded host. So do the other server-facing URLs in the app's screens: QR codes, WeChat share links and the scan icon. They should all follow the server the app is configured to talk to, so that changing the backend does not mean editing literal addresses scattered through activities.

On a successful login, LoginNormalActivity stores the customer name and then sets MyApplication.getInstance().url. The value is a literal host prefix, then "showImg.action?fileName=headimg/", then the WeChat id and ".png". If the backend moves, the avatar keeps pointing at the old host while other requests probably go wherever HttpSender is configured. HttpSender already exposes serverUrl, so I'll use that as the prefix instead of adding a new setting.

I'll replace the host part together with its "mpos/" segment. The path stays the same, so I need to check whether serverUrl already ends with the "mpos/" segment the old literal had, and whether it ends with a trailing slash. The import goes in too. The sibling LoginNormalActivity, Qr_code and HomePageFragmentActivity files carry the same kind of literals and get the same treatment. A test should assert that the avatar URL starts with HttpSender.serverUrl and ends with the WeChat id plus ".png".